The UI event handlers for the CyviVik screen are hard to read. Locals carry meaningless names such as str, str2, hashMap, bool and cyviVikViewModel2, progress-bar and header visibility are set with bare numbers like 0 and 8, and enum values are copied into throwaway temporaries before being compared. The same problems appear in the failure handler and the close-dialog listener. I want this code to say plainly what each value is and which visibility it sets. Nothing users see should change: alerts, URL loading, the progress bar, the header and the title must behave exactly as they do now.

UiEventHandler is one callback whose behaviour depends on the mode it was constructed with. Mode 1 shows an alert with a String. Mode 2 loads a URL into the activity's webView. Mode 3 launches a CyviVikCoroutine in the view model's viewModelScope. Mode 4 shows or hides progressBar. Mode 5 updates the header from a HashMap keyed by ProgressVisibilityEnum. Mode 6 picks the title for TermsEnum values. Each mode ignores null. The logic is fine; the names are not. The constructor takes `int i`, the cases cast into str, str2, bool and hashMap, and mode 4 passes 0 and 8 to setVisibility. A comment is needed just to say that those numbers mean VISIBLE and GONE.

The cleanup is meant to be purely cosmetic. I'll rename the constructor parameter to `mode`. I'll name each cast after what it holds: `message` for the alert text, `url` for the page to load, `visible` for the progress flag, `header` for the map. The view-model local in mode 3 loses its `2` suffix. The numeric visibilities become View.VISIBLE and View.GONE. That covers setVisibility and the visibility argument passed to CyviVikActivity.updateHeader. Once the constants say it, the comment about 0 and 8 is redundant and can go. The comment saying true shows and false hides still adds something, so I'll keep it.

Enum temporaries like progressVisibilityEnum and termsEnum2 exist only to hold a constant. I'll refer to ProgressVisibilityEnum.HIDE and TermsEnum.TERMS directly at the point of use. For mode 5 that means HIDE appears twice, in the containsKey check and the get. The result is the same: HIDE still wins over SHOW. If neither key is present, the header is still shown with String.valueOf of a null lookup, so the text is "null". I'm not fixing that here; the comment already documents it, and changing it would be a behaviour change. In mode 4, I'll drop the separate booleanValue local and test `visible` directly. Auto-unboxing cannot throw, because the null check comes first.

One real risk is scoping. A local declared in one case of a switch stays in scope for the later cases. The `2` suffix on cyviVikViewModel2 and view2 probably exists because an earlier name collided. Before renaming the mode-3 local to cyviVikViewModel, I need to check that the cases I haven't touched don't already declare that name. The compiler will catch a clash, but I'd rather know up front. View must already be imported, since it is used as a local type, so the constants need no new import.

The same pattern appears in FailureResultHandler. It also copies Result.FailureType.NETWORK_ERROR into a temporary, passes 8 to setVisibility, and uses string, string2 and view2. I'll make it match. Those branches are separate blocks, so reusing `view` and `message` in each is legal. The checkNotNullExpressionValue calls stay as they are. In CloseDialogListener, the onClick parameter `i` becomes `which`, the usual name for DialogInterface.OnClickListener. It is unused, and the method still just finishes the activity.

Since nothing should behave differently, tests should pin the current behaviour so the rename can't drift. Worth covering: null input is a no-op in every mode. Mode 4 with true gives VISIBLE and with false gives GONE. Mode 5 with a HIDE key calls updateHeader with GONE and that value. With only SHOW it calls updateHeader with VISIBLE. With neither key it shows "null". Mode 6 with TERMS sets the terms title. The failure handler hides the progress bar and shows the matching server-error or no-internet message.